The interactive console for driving the app under Robolectric covers too little to walk through the app by hand. Only tap, type, back, wait, pick, screen and quit exist. There is no way to press the keyboard's action key, open a row's swipe menu, scroll a list, scan a QR code, hand in photos, change the network, or start the app again. Views inside popups cannot be reached. Closed swipe menus show up as if visible. If app code throws, the session does not behave as a device would. When the app closes, the console still answers "ok". I want a console that can reach all of these.

Today `run` both finds the view and acts on it inside each switch case, then calls `settle`. `find` looks in the latest showing dialog (through a local `dialog()` on `ShadowDialog`) and then in the top activity's decor view. Nothing looks at a `PopupWindow`. Visibility is plain `isShown()`, so a `SwipeMenuView` that sits closed under its row counts as shown: `screen` lists it and `tap` can hit it. `settle` prints "ok" whenever the top activity is null, so a back that closes the app looks like nothing happened. After that, any command that looks up a view (tap, type, pick) reaches `AppHarness.top().getWindow()` on a null activity.

The core problem is that two kinds of failure are mixed together. A bad id, a missing list item or a non-list are mistakes by whoever drives the console. An exception thrown by the app's own click handler is a real bug, and on a device it would go to the app's crash handler. I want to split each command into two steps. The first step resolves its targets eagerly; a fault there stays an error. The second step is a `Runnable` that acts as the user or device would. Then `run` executes the `Runnable`, and any `RuntimeException` goes to `AppHarness.crash`. The reply is "crash: …" followed by the usual settle report. `pick` follows the same shape. It still scrolls and looks up the holder while resolving, but it throws `IllegalArgumentException` instead of returning error text, and it returns the click as a `Runnable`. For `photo`, the checked `IOException` is wrapped in `UncheckedIOException` so the same catch handles it. I catch only `RuntimeException`, so assertion errors and other `Error`s still propagate.

The new commands follow that split. For `scan`, `AppHarness.scanner()` is called before the action, and `photo` takes the pending `photoRequest()` up front. A missing scanner or a missing request is therefore reported as a driver error, not as an app crash. `enter`, `swipe` and `scroll` find their view first and then delegate to harness helpers. `net` maps wifi, mobile and none to harness calls and rejects anything else. `restart` delegates too. For text that holds a space, `line(w)` joins the second and third words back together. That means `photo` paths cannot contain spaces, since it splits the text on spaces again; that seems acceptable for a hand-driven console.

The closed-app case needs a guard before the switch. When there is no top activity, only restart, net, wait and screen make sense; every other command gets "error: the app is closed (restart starts it)". `settle` reports "now on nothing (the app closed)" when the top activity becomes null, and it reports any other change of activity as before.

For lookup, `find` checks the popup's content view first, then the dialog, then the activity, since the popup is the thing in front. `screen` dumps the popup after the dialog. The dialog lookup moves to `AppHarness.dialog()`, and the popup lookup comes from `AppHarness.popup()`, so the harness owns what "in front" means. The new `shown` helper hides a `SwipeMenuView` whose parent `SwipeMenuLayout` is not open. It casts the parent directly, which assumes the library always nests the menu in that layout; that is probably true, but it is worth a look. The class comment and the startup line must list the new commands.

Tests should pin down several behaviours. A thrown handler exception yields a "crash:" reply and reaches the crash handler, while an unknown id still yields a plain error. Backing out of the last activity reports that the app closed, and a following tap is refused until restart. A closed swipe menu is absent from `screen` and becomes visible after `swipe`. A view inside a popup can be tapped by its id.